The order-book view talks to EventBus through single-letter method calls whose meaning is unclear. That makes the register, unregister, post and sticky-removal logic hard to review, and easy to break. These calls should use the library's normal, readable API with exactly the same behaviour.

Separately, the view's once-a-second opening countdown keeps ticking while the chart is hidden, which does pointless work off screen. The hosting screen needs a way to stop those ticks while the chart is hidden and start them again when it comes back, without detaching the view.

The countdown runs on a handler chain driven by message 1. Each tick either ends the countdown and posts a SymbolEvent for the stock's symbol, or schedules message 1 again after 1000 ms. Attaching starts the chain if no message 1 is pending and registers with EventBus if not already registered. Detaching removes message 1 and unregisters. The two sticky subscribers cache or act on an event and then remove it as sticky. The opaque calls map one to one onto getDefault, post, isRegistered, register, unregister and removeStickyEvent. I am rewriting them to those names with no change to the logic around them.

To pause, I can't reuse the detach path, because that also unregisters from EventBus. The view would then miss order-book updates while the chart is hidden, and the sticky handling depends on staying registered. So pausing only removes message 1 and leaves the subscription alone. Resuming sends message 1 only if none is already pending, the same guard attach uses. This way a resume after an attach, or two resumes in a row, cannot start two parallel tick chains that would run the countdown twice as fast. Removing a message that isn't pending is harmless, so pausing twice is fine.

The host screen still has to call these methods when the chart is hidden and shown, and I need to check where that happens. Resuming on a detached view would restart ticks with no EventBus registration, so callers should probably only resume while attached. Tests should pin down that no tick is handled after a pause, that resume yields a single one-second chain even when called repeatedly, and that the countdown end still posts a SymbolEvent with the stock's symbol.